In AutoSlideTextView, the animation listener callbacks name their parameter `arg0`. That placeholder says nothing about what the argument is and reads poorly next to the rest of the class. The callbacks should use a descriptive parameter name, and their behaviour must stay exactly the same.

The listener inside AutoSlideTextView overrides onAnimationStart, onAnimationRepeat and onAnimationEnd. Each receives an Animation parameter called `arg0`. onAnimationStart sets `animationRunning` to true, onAnimationRepeat only logs, and onAnimationEnd clears `animationRunning` and logs `delayReplaceList`. In the lines visible here none of them reads the parameter, so the name is cosmetic. It still reads like a generated placeholder and hides what the argument is.

I'm renaming the parameter to `animation` in all three callbacks so they match the Animation.AnimationListener signature and each other. Because the parameter is unused in the lines I can see, renaming it changes no logic. I still need to check the rest of the onAnimationStart and onAnimationEnd bodies for any reference to `arg0` or any local that would clash with the new name. Nothing outside the class changes. A test isn't really needed; compiling confirms it, and the existing animation and list-replacement behaviour should stay the same.